The bean hierarchy printer breaks on two kinds of property. A collection (or map) property whose setter is declared with a raw type, such as a plain List with no type argument, makes it fail. A bean whose collection refers back to its own type, such as a tree node holding a list of child nodes, keeps expanding itself. The printer should handle both and still print a complete, finite tree.

For Collection and Map properties, the printer takes the setter's first generic parameter type and casts it straight to ParameterizedType to read the element type. When the setter takes a raw List, that parameter is a plain Class, so the cast fails. The fix is to test that the setter exists and that its generic parameter is an instanceof ParameterizedType, the same way in both branches. If it is not, the element-type lookup is skipped and the raw type is printed as-is, so the property shows up as "tags (List)". I prefer this to catching the exception because it is cheaper and says plainly what the code expects.

For recursion, the code adds propClass to visitedClasses but never checks what add returns. I can use that return value: if the class was already present, I set recurse to false. The property line is still printed, but its subtree is not expanded again. The test uses a Node with a List<Node> children property and a raw tags list. It should check that children expands into a BeanHierarchyPrinterTest$Node entry once, whose own children line is printed without going deeper. It should also check that tags prints as List.